The graph screen crashes when no connected-network details are available, for example while the device is still waiting for a DHCP answer. The connected-network lookup fails, nothing has been stored yet, and drawing the scan results then throws. A scan that arrives with no network list crashes the drawing loop the same way. Both cases should simply draw no highlighted connected network, or nothing at all. Neighbour colours should cycle evenly instead of showing the first colour twice in a row at each wrap. The Google API client should also be let go when the fragment is destroyed.

In NewMpGraph, connectedNetworkWifi is re-read from ActWifiManager on every scan result. When that call throws, the exception is printed and the field keeps its old value, which is null if no lookup has ever succeeded. The matching loop then calls connectedNetworkWifi.getSSID() without checking the field for null, so the first scan entry throws. I want a null field to mean "no connected network", so the guard tests the field before getSSID. That keeps matching by SSID alone, case-insensitive after stripping the quotes, and the last match still wins. The comment above the lookup needs to say that null now just means no entry is taken as connected. Catching the NPE further out would be the wrong fix, because it would also swallow real drawing errors. The sibling fragments JJGraphFragment and GraphFragment have the same pattern and get the same guard.

The neighbour drawing loop reads networkInfoArrayList.size() with no null check. Moving the null test into the loop condition makes a null list behave like an empty one and leaves the loop body as it is. That matches how the other fragments treat a null list as size zero.

The colour cycle has an off-by-one. colorPos is a field, so the sequence carries on across updates. When it reaches androidColors.length it is reset to 0 and colour 0 is used, but it is not advanced, so the next pick takes colour 0 again. Incrementing after the wrap gives c0, c1, c2, c0, c1, … I have to fix both places that pick neighbour colours, and update the comment that currently describes the repeat. JJGraphFragment does the same by setting its count to 1 on wrap. A modulo rewrite would also work, but a one-line increment keeps the code close to the existing shape.

googleApiClient is never disconnected. I'm adding an onDestroy that calls super and disconnects the client when it is non-null, because it may never have been built. Tests should show each graph fragment in place of the home screen with DHCP info set to null in the WifiManager shadow. The scan must arrive without a crash and with no highlighted connected series. The tests should also check that consecutive neighbour colours never repeat across a wrap.